The map animation helper no longer compiles against the current Google Maps SDK. The route polyline it draws refers to a round-joint constant that the SDK no longer offers. The build needs to work again, and the drawn route must keep its rounded joints and round end caps.

MapsHelper builds a PolylineOptions lazily inside the animator update. It does this the first time polylineOptions is null, setting the joint type through PolylineOptions.JOINT_ROUND and adding a RoundCap at the start and at the end. With the Play Services maps version the project now targets, the joint constants sit on JointType and not on PolylineOptions. So the current reference fails to resolve. I am keeping the round joint and passing JointType.ROUND, which means adding its import beside the other model imports. The caps and the SphericalUtil interpolation stay exactly as they are.

This probably goes along with a dependency bump in the Gradle files, and those still need a look so the version matches. I also need to search the project for any other PolylineOptions.JOINT_* uses. There is no real unit test to write. The check is that the module compiles and that an animated route still renders with rounded corners.